When several super gift full-service notices arrive close together, the notice banner in the gift view shows only the latest one, so earlier notices get overwritten and never appear. The banner should show each notice in arrival order so none are lost.

Right now NewGiftView registers itself with the banner through setDelegate(this) in init. When a gift is received, it checks AnimationEffectSetting.isGiftsSendingEnable(), that the view is resumed, and that giftReceiveInfo is non-null. Then it calls bind with a SuperGiftFullServiceNoticeBannerUIModel built from the info. A bind-style call probably replaces whatever is on screen, which is how a burst of gifts drops all but the last notice. The fix belongs in the banner view: it gets a queue and an enqueue entry point that shows models one after another. The gift view then calls enqueue instead of bind. The delegate probably becomes a Kotlin property on the banner, so the init block assigns delegate = this directly.

The guard conditions stay exactly as they are. A test should send several notices quickly and check that each one is displayed, in order. Two more points still need a look. First, whether the queue is cleared when the view is paused or detached. Second, whether other callers of the old bind or setDelegate need updating.